The layer reordering code is littered with redundant casts. It casts layer-list entries to View even though the list's element type already gives a View. The same pattern shows up elsewhere. The casts make the code noisy and hide the real types. I want them gone with no change in behaviour.

In the drop handler of LayerDragListener, the loop walks fragment.layerItems from the last index down to 0. For each entry it takes the second element of the pair and casts it to View. If that view is a ResizableStickerView, it is brought to front only when active. Otherwise it is brought to front through a second, separately cast lookup. The casts are redundant as long as layerItems is typed so that .second is already a View. That is probably the case, since the same cleanup works for touchViews and for resizeBitmap's result elsewhere. I will confirm the generic declaration compiles without the casts. If .second were raw or Object, removing the casts would break the build.

The fix is to drop the casts and keep the control flow as it is. I could also reuse the local view in the else branch. Dropping the casts alone is enough, though, and it matches the sibling files. Iteration order, the isActive check and the instanceof test all stay the same. Since the output should be identical, the test is to compile cleanly. It should also confirm that after a drag the z-order still puts item 0 on top and leaves inactive stickers in place.